The screen input handlers test touch and key events against bare numbers. A release is checked as "type == 1", and the Android back key as "keyCode == 4". Comments like "1: touch released" or "key code 4: back key" are there to explain them, and some of those comments have drifted or are missing. This makes the handlers hard to read and easy to get wrong. It also disagrees with the places that already use the named constants. I want every release and back-key check in the game screen, and in the other screens that do the same thing, to use the framework's and Android's named constants. Behaviour should stay exactly as it is.

In the game screen's update methods, each touch loop converts the event point with guiCam.touchToWorld. It then branches on "event.type == 1" to call clearbuttonMultiUIClicked or clearbuttonClicked and test the button bounds. The key loops check "event.type == 1 && event.keyCode == 4" to handle back. A few spots already half-use names. One back-key check compares against Input.KeyEvent.KEY_UP but still uses the literal 4 for the key code. So the file is inconsistent, and what the literals mean depends on nearby comments, some of which are stale or missing.

The cause is just literals standing in for constants that already exist. For touch events the release type is Input.TouchEvent.TOUCH_UP. For key events it is Input.KeyEvent.KEY_UP. The back key is android.view.KeyEvent.KEYCODE_BACK. The handlers treat value 1 as a release, so these constants probably equal 1 in the framework's Input interface. I'll confirm that there before swapping, so no branch silently changes meaning. KEYCODE_BACK is 4 in Android, which matches the existing checks.

I'm fully qualifying android.view.KeyEvent.KEYCODE_BACK rather than importing it. The file already uses Input.KeyEvent, and an import of android.view.KeyEvent would clash with that simple name. I'll use the same qualified form in every screen. ShopScreen imports the framework KeyEvent and TouchEvent directly, so there I'll write KeyEvent.KEY_UP and TouchEvent.TOUCH_UP, which fits that file's style. I considered adding local constants for these values and rejected it. That would be a third vocabulary alongside the framework one, and MainMenuScreen already uses the qualified KEYCODE_BACK.

The comments that only restate the literal ("touch released", "1 = key up", "4 = back key") go away once the names say the same thing. Comments that explain behaviour stay. Examples are the note that one branch doesn't return so both buttons are tested on the same release, and the notes about timers resetting on back. A few of those comments still mention "type 1" or "key code 4". Some are above checks I'm changing, and I'll reword or drop them if they now read oddly. The type 1 and key code 4 remarks sitting just above the touch and back-key checks in the first dialog handler and in the popup-timer handler are examples.

The edge case is making sure I only touch comparisons that really are event-type or key-code checks. Constructs like "state = 1" or "screenstate == 0" inside the branches mean something unrelated, so they stay as they are. I also need to keep touch and key constants apart: TOUCH_UP on touch events, KEY_UP on key events, even if both happen to have the same value. The same sweep covers HighscoreScreen, CheckoutScreen, ShopScreen, SaveLoadScreen and MainMenuScreen. Afterwards a search for "type == 1" and "keyCode == 4" across the screens should come up empty.

No behaviour should change, so the checks for testing are about equivalence. I want to confirm, or pin with a small assertion, that TOUCH_UP and KEY_UP equal 1 and that KEYCODE_BACK equals 4. Then I'll run a manual pass on each screen. Tapping dialog yes/no buttons should act on release. Pressing back should close the open overlay, or start the exit slide, exactly as before.